In the user list, users who have no profile picture sometimes appear with someone else's photo after scrolling, because rows get recycled. A user without a picture URL should always show the default avatar, so that no one is shown with another person's face.

In onBindViewHolder of UserListAdapter2, Picasso loads getEmployeeProfilePictureURL() into ivUserImage only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous user had. Worse, an earlier Picasso request may still be running for that view, and it can finish after the rebind and drop the old user's image in. That is why a stale photo shows up for users who have no picture.

So the empty-URL branch needs two steps. First, cancel any pending Picasso request on ivUserImage. Second, set R.drawable.avatar_default explicitly. I cancel first so that a late load cannot overwrite the placeholder. I could set a placeholder on the Picasso call instead, but that only helps the non-empty branch. The empty branch never starts a request, so it must reset the view itself.

A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the default drawable is showing.